The response callbacks passed to the family, diary, life-range and upload APIs override their hook under several different names: handleResponse, handleResult, uploadResult and saveResult. The handler base classes should expose one response hook, and every callback, including the three in the member relation screen, should implement it. Responses must still reach the existing success and failure logic, such as saving the relation, inviting members and reloading members.

In the member relation screen there are three anonymous callbacks. The FamilySaveHandler for modifyRelation and the one for inviteMember both override handleResponse(ResponseBean<?>, ApiRequest), and so does the UserDataSync in reloadMembers. Elsewhere the same kind of hook goes by handleResult, uploadResult or saveResult. Because each one carries @Override, it only compiles if the base class declares that exact name. The handler hierarchy is probably being reduced to a single hook, parseResponse, and once that happens every subclass using an old name either fails to compile or quietly stops being called. So I am renaming the overrides, not keeping aliases in the base classes. Aliases would keep the confusion going about which method really runs.

The method bodies stay as they are. modifyRelation still saves the relation locally and shows the success toast when the state is 0 or more. The invite still goes through handleInviteResult and dismisses the dialog. A failed reload is still only logged. Every other subclass of ResponseHandler, FamilySaveHandler, UserDataSync and AsyncResponseHandler needs the same rename, and a project-wide search for the old names should confirm none are left. A test should check that a successful modifyRelation response actually reaches the callback and saves the relation.